When I pick "add to playlist" on a track, the picker never appears if any of my playlists has an underscore in its title, such as "Мой_список". Nothing happens, with no message at all, so the feature looks broken. The picker should list every playlist, whatever characters its title holds. If loading the picker fails for some other reason, the user should get a short "something went wrong" notice instead of silence.

In getPlaylists the albums response comes back as a JSON array, then "_", then a hash. The code splits the whole string on every "_" and takes pieces 0 and 1 as the array and the hash. Once a title holds an underscore, piece 0 is a truncated JSON fragment, so the JSONArray constructor throws. The empty catch block swallows that, and the dialog never shows. The hash is the trailing part, and nothing user-typed follows it, so I want to cut at the last "_" with lastIndexOf and substring. The separator is probably always present. If it is missing, lastIndexOf returns -1. The hash then becomes the whole string, and substring(0, -1) throws into the catch.

The catch should also stop being silent. It shows msj_something_went_wrong, but only when getActivity() is non-null, so a detached fragment does not get a toast with a null context. In onClickPlaylistItem the toast inside the getActivity() == null branch passes getActivity() itself, which is null there by definition. It should use the captured context instead. A test should create a playlist titled with an underscore, open the picker, choose that title and check that the tracks land in it.